The app still reaches the sharefood API over plain HTTP, including the user reviews request. Every backend call, across the async tasks and shared URL constants, should use HTTPS instead so that traffic to the server, often with access tokens attached, is protected in transit.

GetUserReviewsASyncTask builds a hardcoded template string with an http scheme. It fills in userId, flag, page and a page size of 50, then calls restTemplate.exchange with a GET and the entity from NortavanRestTemplate. The same pattern repeats across the other tasks and in Constants, such as DO_LOGOUT_URL. Each one carries its own scheme literal, so nothing enforces one protocol. The fix is to switch each literal to https and leave the host, path and query placeholders as they are. Pulling a shared base URL into Constants would be tidier, but it touches every task. For now I keep this to a scheme change so the scope stays reviewable.

The host is an IP address, so the server's certificate has to be valid for it. It probably also needs to be trusted on the device, or every request fails. I still need to check how NortavanRestTemplate sets up its RestTemplate and request factory for TLS. I also need to grep for any remaining http literals in the other tasks. A test should confirm that the reviews request goes to an https URL with the same path and expanded parameters, including pageSize 50.